Activity and process lifecycle tracking runs on hand-written copies of the report fragment and lifecycle types, so it does not work with the standard androidx lifecycle library. It should use androidx lifecycle directly, so that lifecycle owners and observers see real lifecycle events.

Below API 29, these callbacks look up the report fragment under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag. They cast it to our own LifecycleReportFragment and assign this.owner.initializationListener to its processListener field. The code also reads LifecycleReportFragment.marker, a value whose purpose here is unclear. ActivityLifecycleHelper now adds androidx's ReportFragment under that same tag and registers ReportFragment.LifecycleCallbacks. Keeping the old cast would therefore fail at runtime. So I cast to ReportFragment and hand over the listener through setProcessListener. I drop the marker read rather than keep a shadow class alive just for it.

The owner's initializationListener now has to be a ReportFragment.ActivityInitializationListener. The new process tracker provides one, but the owner field's declared type still needs a look. If the helper has not injected the fragment, the lookup returns null and the call fails, as the field assignment did before. A test should pin down that on API below 29, starting and resuming an activity drives ON_START and ON_RESUME on the process registry through this listener.